The ticket list decides whether a finished load replaces the list or adds to it from the current offset value. If the first page doesn't leave offset at 10, a fresh load or refresh gets appended to the old rows instead of replacing them. The first page should always replace the list, and later pages should always add to it.

Right now the background task reads the activity's shared `offset` in two methods. It reads it once when it calls `HttpGetData.getTickList`, and again in `onPostExecute`, where `offset != 10` means "append". The comment there assumes offset is exactly 10 after the first page. But `offset` is probably updated from the server's reply while the task runs, so by the time `onPostExecute` runs it describes the next page, not the one just fetched. Any first page that leaves it at some other value is treated as an extra page. A short result or a different page size would do that, and the rows then land on top of the stale adapter.

I'll capture the requested offset as `page` when the task is created. I'll use it both for the request and for the decision: page 0 replaces, anything else appends. That ties the decision to what was asked for, instead of guessing from a magic 10. The `offset < count` check for more pages stays as it is.

A test should pin down two things:
- Refreshing after loading more pages shows only the first page again.
- Scrolling still adds rows.